The order-check view's command is named initDetailsOrder, which reads as setup work rather than what it does: it shows the check's cost lines and parse history. Sibling views are being renamed to "show…"-style names. This one should match so presenters and views read consistently.

The view state for WidgetOrderCheckView forwards initDetailsOrder(checkList, checkListInfo, parseHistory) to every attached view. It also records a command whose apply replays the same call on reattach. The name suggests one-time initialisation, but the call only delivers two TitledCost lists and a string to display. Similar view states elsewhere are moving to names that say what the view shows, such as hideRefreshing, showFriendsCount and showIntPartOfPrice, so I'm renaming this method to showCheckItems. Only the name changes; the parameters and the command-queue behaviour stay the same.

The view state overrides the interface method, and the command's apply calls it as well. Both have to follow the new name, and so do the interface declaration, its implementing widget, and every presenter call site. Otherwise the build breaks. The lists are still passed by reference, so a later change to them still reaches the view, and the existing comment about that stays. A test should check that a call made while no view is attached gets replayed through showCheckItems with the same list instances and message once a view attaches.